On the fixed-calorie screen, the calorie target field accepts negative numbers, zero, "NaN" and "Infinity" and saves them. Only positive, finite values should be saved. Starting from the idle device state should also not crash when no sport manager is available.

Right now, when the value is confirmed, `selectedValue` goes through `Float.parseFloat` and then `MathUtil.round`. Only a `NumberFormatException` from empty or non-numeric input skips the save, and the comment admits that negatives, zero, "NaN" and "Infinity" get through. I'll keep the parsed float in a local and bail out with `break` unless it is greater than zero and not infinite. That is the same way the catch block already skips saving. Writing `!(parsedValue > 0)` rules out NaN too, because every comparison with NaN is false, so I don't need a separate `isNaN` check. Only after that check does the value get rounded and turned back into a string.

Separately, in the `deviceStatus` case 0 branch, `sportManager` is dereferenced without a check. I'll break out when it is null. Tests should check that "-5", "0", "NaN" and "Infinity" are not saved, that "12.34" saves as its rounded form, and that a null manager doesn't throw.